The test host class fails to compile: two statements that reset ViewTarget's static tag state sit after a return in the method that starts the fake Graph API server. That state should be cleared with the other per-test shared state, so every test starts clean.

Right now the method that starts GraphApiServer and installs GraphUrlHandler returns the server and then has two setStatic calls on ViewTarget, for tagId and isTagUsedAtLeastOnce. Java rejects statements after a return as unreachable, so the test sources do not build. Even if they did build, resetting image-loading state there is the wrong place, because it has nothing to do with starting the server.

The earlier method already resets static singletons: it nulls DiskLruCacheWrapper's wrapper, clears the photos SparseArray of the PhotoCache enum constant, and turns off NativeAdsManager no-fill. I move the two ViewTarget resets into that block, just before the NativeAdsManager call, setting tagId to null and isTagUsedAtLeastOnce to false. The server method then ends at its return. A simple check is that the tests compile, and that a test which tags views still passes after another test has already set a tag id.